The permissions-check screen that runs before the chart screen depends on an unclear base class and a permission helper that do not fit the app's own permission handling. It should behave like a normal app screen and check the working-folder permission through the app's permission logic.

Right now ValidatePermissionsActivity extends i.c_2, which is an unclear base type, and calls PermissionUtils.hasPermission(this, 7) from the permission package. Permission 7 is the working folder. Alongside this, PermissionsActivity is moving from BaseActivity to AppCompatActivity, and the new app.permission.PermissionUtils exposes isGranted, which treats id 7 as granted once Prefs has a working directory. I want this screen to use the same base class and the same helper, so I switch the superclass to AppCompatActivity, fix the import, and call isGranted instead of hasPermission. Other callers of the old helper probably need the same change.

The condition still also checks that getWorkingDirectory() is null and that the CANCEL extra is false. isGranted now covers the first of those, but I keep the check so the flow stays the same. A test should cover three cases. With no working directory and no cancel, the branch is entered. With a working directory set, it is skipped. With CANCEL true, it is skipped and the app continues with the access it already has.